Each homework group on the overview shows only its first two homeworks. Doing that currently deletes the extra items from the group's own data, so anything else that later reads that group sees a cut-down list. Also, a group without homeworks can keep showing another group's rows. Both need fixing.

Right now, when binding a group, the adapter trims homeworkBean.homeworks in place, removing from the end until two remain, and then hands that same list to HomeworkListAdapter. Any later consumer of the bean, probably whatever opens the full list for a group, gets only two items, and the data is lost for good. I'll leave the bean untouched and pass a fresh copy of the first up to two elements instead. I take the copy from subList with Math.min so that lists shorter than two don't throw, and wrap it in a new ArrayList so the child adapter doesn't hold a view backed by the original. The second bug is that when homeworks is null the recycled row keeps its old adapter. In that case I'll clear it with setAdapter(null).

A test should bind a group of three or more items and check that the bean still has all of them while the child adapter holds two. It should also cover lists of size zero and one. Finally, it should bind a group with homeworks, then rebind the same holder with a null-homeworks group and check that the inner RecyclerView has no adapter.